The voucher image grid on the second create step still uses the older grid spacing decoration, while other screens are moving to one shared decoration. Keeping two spacing helpers with different argument orders invites mismatched columns and spacing. The grid should keep its four columns and 5-unit gaps.

Right now the voucher RecyclerView gets GridSpaceItemDecoration(activity, 5, 4). That is the older three-argument form, with one spacing value followed by the column count. The file already imports GridSpaceItemDecoration2, so I can switch to it and drop the old import. The other screens take the column count first and then two spacing values. I follow the same mapping they use, giving GridSpaceItemDecoration2(activity, 4, 5, 5). Passing 5 for both gaps keeps the single old spacing value, and it also means I don't need to know which slot is horizontal and which is vertical.

The column count in the decoration has to match the span of the grid layout manager on recyclerVoucher. I still need to check that the layout manager uses 4 columns. The selection cap of 5 and the remaining-count request stay as they are. A check should confirm that the voucher grid shows four columns with even 5-unit gaps, including when it holds one image and when it holds five.